Rotating the device while an activities page is open crashes or loses the page. The fragments take their page only through a constructor, so the system cannot rebuild them from saved state. After a rotation, the same page, such as "Day 1: Tell a story", should come back.

Right now ActivitiesFragment and ActivityPageFragment get their ContentPage only through a constructor argument. ActivitiesFragment has no no-arg constructor, and ActivityPageFragment has no empty constructor and keeps page final. When a rotation destroys the activity, the FragmentManager re-instantiates fragments reflectively with the empty constructor, so that step fails and nothing records which page was shown. I could pass the page through arguments instead, but the existing callers construct these fragments with a page object. So I keep those constructors, add empty ones, and save the page id in onSaveInstanceState. On re-creation I look the page up with ContentPageQueries.findPageById.

ActivitiesFragment reads the id back in onCreate through getRealm2(). ActivityPageFragment reads it in onCreateView through its parent fragment's realm, which probably relies on the parent being a BaseFragment. A child page fragment can be rebuilt before its parent has looked up its own page, so each one has to use only its own saved id. To cover this in tests, I'm giving Driver a recreate() that calls recreate() on the top activity and then settles. In ContentDownloadTest, after liking pages, I recreate and assert that "Day 1: Tell a story" is still among the texts. That checks the visible page survives. The bookmark and Wi-Fi checks then run on the re-created activity.